When a user taps the mobile-number entry in the settings screen, the app should open the change-phone confirmation flow rather than the plain phone screen it opens today. Changing one's bound number should start from a confirmation step, not bypass it.

In WodeSettingActivity the click handler's R.id.llMobile case builds an Intent for phoneActivity and starts it. That sends the user straight into the generic phone screen, but the entry is labelled as the user's own mobile number. What the user wants there is to change the number, and that should go through ChangephoneConfirmActivity first. The fix is small: swap the target class in that one Intent and swap the matching import. I'm not deleting phoneActivity or rerouting other callers. Other flows, such as registration, probably still use it, and that needs a quick search before I assume anything about them.

ChangephoneConfirmActivity needs to exist and be declared in the manifest, and I should check that. I also need to know whether it expects any extras; I don't pass any now, so it should read the current number from the logged-in user. A Robolectric test should click llMobile on WodeSettingActivity and assert that the next started activity's component is ChangephoneConfirmActivity.